When the server answers the light-time request with a nonzero error code, the light screen still tries to read a light time from the response. It marks data as loaded and updates the icons from that read. On a failed response it should leave the current light time and icons as they are and only report the error.

In onJsonResult I read errorCode into resultCode and then read lightTime straight away with get("lightTime").getAsInt(). I also call onDataLoaded and updateLightIcons, all without checking the code. If the request failed, the lightTime field is probably absent or meaningless. A missing field would make get return null and the getAsInt call would throw before the error is ever shown. Even if it doesn't throw, the icons would reflect a bogus value. The error reporting through showErrorByCode and handleJsonError comes after all of this.

The fix I want is to wrap the lightTime read, onDataLoaded and updateLightIcons in a resultCode == 0 check. I'll leave the two error-handling calls outside the check so they still run for every response. A test should feed an error response with no lightTime field and confirm there is no crash, the icons are unchanged, and the error handlers are still invoked. A success response should still update lightTime and the 5/10/15 icons.